The settings test classes name their test methods with opaque prefixes such as j47 to j57. The same prefixes show up in test account email addresses and in screenshot names. These codes mean nothing to someone reading a test report or browsing saved screenshots, and the same code is sometimes reused across tests, as j46 and j52 both are. The tests should be named only for the behaviour they check. Each account email and screenshot name should carry a readable word tied to its scenario, so failures and images can be recognised at a glance.

Right now every test in the account settings class begins with a numbered prefix. Examples are j47ChangedNamesAreSavedAndShownAgainAfterARestart and j54RemovedAccountReturnsToTheSplashAndNoLongerLogsIn. The same number is built into the data each test uses: logIn gets addresses like j47@example.com or j48-old@example.com, and Screens.save gets names like j54_remove_account. The rest of each name already describes the behaviour well, so the prefix only adds noise. It also doesn't hold up as a unique key, since the blocked-profile class has two tests that both start with j52 and the settings-fragment class has two that start with j46.

I'll drop the prefix from each method name and keep the descriptive part as it is. For most of the emails I'll use a word taken from the display name the test already logs in with. That gives rename, mover-old and mover-new, keeper, reader, private, and goner. The screenshot for the removal flow becomes goner_remove_account. This keeps data, method and screenshot visibly linked without an arbitrary code. The other option was to renumber the tests so they no longer clash, but numbering is what caused the confusion in the first place, and names tied to each scenario don't have to be kept in order.

The main edge case is uniqueness. These tests probably all run against a shared TestBackend. If two tests registered the same email, one could find the other's account already there, or an email change in one could break a login in another. The new addresses have to stay distinct across every settings test class, not just this one. Other classes get their own words: blocker, blocker-fail, linker, payer, leaver, and settings-phone and settings-tablet. I have to check that none of those overlaps with rename, mover-old, mover-new, keeper, reader, private or goner. In the email-change test, the new address must differ from the old one, or the final check that the old address no longer logs in would be meaningless. The invalid input changes from j48-new@example to mover-new@example, which still has no top-level domain, so it should still trigger error_valid_email_address.

Every spot that repeats an address within a test has to change together. In the email test that covers the current_email_address check, the two typed values, both logInResult calls and the emailAddress read from the output. In the password test it's both logInResult calls after the change. In the removal test it's the logInResult call that expects the DELETED error. If one occurrence is missed, a login fails quietly and the test breaks for the wrong reason. Display names, passwords and settings row positions stay the same.

The same renaming goes in the blocked-profile, Facebook-connect, settings-fragment and membership test classes so the whole suite reads consistently. That includes the Google and Facebook addresses, the login query JSON in the logout test, and each Screens.save name. Anything outside these tests that looks for screenshots by their old j-prefixed names, such as a docs or gallery step, probably needs updating as well, and I still need to look for it.

This is a test-only change with no production behaviour affected, so the key result is that every test still passes against the backend with the same assertions. The rename should change only identifiers and data and leave every assertion about behaviour untouched.